Callers that handle an Eclipse selection have no simple way to get the resources in it. Each one has to walk the selected elements and turn each into a resource on its own. The selection helpers should return the resources directly, whether an element is a resource or only adapts to one. Elements that yield no resource should be left out quietly.

EclipseSelectionUtil already has getSelectedElements, which hands the work to SwtSelectionUtil and returns a raw List<?>. It also has a per-element getResource that deals with IResource and IAdaptable elements and returns null when neither fits. Today anyone who wants the resources has to repeat that loop and the null check. I'll add a static method that takes an ISelection. It streams the selected elements, maps each through getResource, drops the nulls with Objects::nonNull and collects them with toList(). That gives a List<IResource>.

Building on the two existing helpers keeps the adaptation rules in one place, so I don't write a second instanceof chain. The list from toList() is unmodifiable, and callers should know that. Encounter order follows the selection. A selection with no resources gives an empty list, not null. Tests should cover a mix of a plain resource, an adaptable and an unrelated object, with only the first two kept in order. They should also check an empty selection, and possibly a null selection if getSelectedElements handles that. I need the java.util.Objects import.